The notifications-check worker no longer builds against the reorganised app code. It imports AppPreferences from a package that has moved, and it reads the foreground state through an app accessor that is no longer used. The worker must compile again and still skip work correctly when the app is in the foreground.

EldeDorCheckUserNotifsWorker imports AppPreferences from the `preferences` package. Its isAppInForeground gets an observer from ReaportsApp.getAppLifecycleObserver() and returns that observer's currentState. The project is consolidating these pieces. AppPreferences now lives in `core`, and the other workers (EldeDorUserFriendshipWorker, QuickFollowerRefreshWorkManager) reach the lifecycle state through ReaportsApp.INSTANCE.currentState. So this worker probably breaks on the old import and the old accessor.

I'll point the import at core.AppPreferences and read ReaportsApp.INSTANCE the same way the sibling workers do. I'm not keeping a separate helper, because every caller should use one access path. The boolean meaning of currentState has to stay the same. Foreground detection is what gates the notification work, so a test should check that isAppInForeground reflects ReaportsApp.INSTANCE.currentState in both the foreground and background states. Any other callers of the old accessor or package still need a look.